Clean up redundant code in DeviceInfo and the other classes that use the same patterns. Today reflective calls build explicit arrays for varargs, a local exists only to be returned, and one line has a doubled semicolon. These trip lint and IDE warnings and make the code noisier to read. Behaviour must not change.

In DeviceInfo, the hostname lookup reaches Build.getString through getDeclaredMethod and invoke, wrapping the parameter type and the argument in hand-built Class[] and Object[] arrays. Both methods take varargs, so passing String.class and "net.hostname" directly compiles to the same array. The compiler only treats a lone argument as the array itself when its type already fits the vararg array type, and a String does not. So I can drop the wrappers without changing which method is found or what is passed. The kernel_max helper stores the parsed value plus one in a local and then returns it, so I return the expression directly. The total-space code has a stray double semicolon.

The same kind of cleanup applies across the project. Examples are a raw 0 passed for the SharedPreferences mode where Context.MODE_PRIVATE is meant, explicit String[] arrays handed to varargs methods such as getSignature and recordActionKeyValue, a local set to null and then reassigned, and redundant casts on findViewById. There is no new behaviour to test. Existing tests should still pass, and the hostname lookup should still fall back to "unknown" on any exception.